The memory classes use parameter names that don't match what the parameters do. The constructors take a wait-speed selector called `mem`, the RAM array is called `rawram`, and the cassette latch is called `cassette_buffer`. In `writeBank`, the offset is called `len` and the element count is called `stTime`. Anyone reading or calling these methods is misled, and some overrides need comments just to explain the names. I want the names to say what the values are, with no change in behaviour.

In `BankedMemoryBase`, the public constructor passes `mem` straight to `setSpeed`, so `mem` is really a wait mode. The array it receives becomes `memory`, and the `CassetteBase` it receives is stored as the latch. `writeBank` makes the naming problem plain. Bank 0 forwards `len` and `stTime` to `writeBlock`. Banks 2, 3 and 4 call `System.arraycopy(a, len, memory, len + base, stTime)`, so `len` is a source offset that is reused at the destination, and `stTime` is the copy count. The fix is to rename the parameters to `waitMode`, `ram`, `latch`, `offset` and `length`. The bodies keep the same values in the same order, and the bank bases 0x1000 and 0x7c00 stay as they are.

This is an override of `MemoryBase.writeBank`, and the sibling classes (`Mp85mkIIMemory`, `MitecMemory`, `MemoryBusMy4000`) use the same names, so all of them get renamed together to keep the hierarchy consistent. In `MemoryBase`'s protected constructor the new parameter `latch` shadows the field, so the assignment there has to become `this.latch = latch`. Otherwise it silently assigns the parameter to itself and leaves the field null. The comments in the siblings that existed only to decode `len`/`stTime` get reworded or reduced. Java parameter names are not part of the method signature, so callers need no changes. A useful test writes a small array through each bank and checks where the data lands, and also checks that the latch field is non-null after construction.